SpouseObject's JSON code still uses the app.core stream types (JsonReader, JsonToken, JsonWriter) and closes its object with an odd writer.close(3, 5, "}") call. Move it to Gson's stream types and close the object the ordinary way, so it matches the rest of the submitclaim models.

Right now SpouseObject imports JsonReader, JsonToken and JsonWriter from app.core. Its toJson opens with beginObject and ends with writer.close(3, 5, "}"), plus a comment saying those arguments have to stay paired with beginObject. What those numbers mean is unclear. Keeping the call means keeping a wrapper whose close signature may not exist on Gson's JsonWriter. The sibling models (Patient, AddressDetail, and the services and grs classes) are moving to com.google.gson.stream. Patient replaces the same close call with endObject.

So I'll swap the three imports for their com.google.gson.stream equivalents and write endObject to match beginObject. I'll keep CodeResolver and SelectionListener from app.core, because the selectionListener.onSelected calls still depend on SelectionListener. The field-writing logic, including the OTHERCOVERAGEDATEOFBIRTH branch, doesn't change. A test should serialize a SpouseObject with and without the optional fields and check for valid, balanced JSON. It should also round-trip that JSON through fromJson. I still need to check fromJson against Gson's reader API.